In the comment detail screen, asking to reload the comment while an earlier request is still in flight does nothing, because the early-return guard drops the new request. And if several requests do end up overlapping, a stale response can overwrite newer data. A reload should replace any request still running, and only the most recent response should update the screen.

Right now loadComment() checks the loading flag and simply returns if a fetch is already underway. The Retrofit call from getCommentInfo(params) is enqueued anonymously, so nothing keeps a handle to it. That means a second reload (say after replyId or the target id changes) is silently ignored. Whatever the first call brings back then wins, even when it no longer matches what the user asked for. Both onResponse and onFailure reset loading unconditionally, so there is no way to tell an outdated callback from the current one.

I'll keep the call in a field, pendingCall. At the top of loadComment(), if a call is still loading, I cancel it, clear the field, and reset loading before the existing guard runs, so the id, workNo and isAdded() checks still apply. In both callbacks I compare the call they receive with pendingCall and return early when they differ. That covers a cancelled call whose onFailure still fires after the new request has started. It also covers a response that was already queued on the main-thread handler before cancel() ran. Only the current call clears the field and resets loading.

I prefer this to a sequence counter because Retrofit's cancel() also stops network work that is no longer needed. A test should check two things. First, a reload while the first request is pending cancels that request. Second, a late callback from the first request neither changes the UI nor touches loading.